The confirm button's label builder is moving out of app.chess.views as UI helpers get regrouped under clearer names. ConfirmContent must follow it so the project still builds and the button keeps showing the same label and behaving as before.

Right now ConfirmContent caches an onClick lambda and builds its label with R.f_2.b under key 1224532629, wrapping a new ButtonLabel(1, labelFlag). It passes that label to G.c0_2.b, with enabled as the third argument. The label body lives in app.chess.views.ButtonLabel. That class is being relocated to app.update under the name SetupButtons, in the same spirit as other cleanups such as the l0.c_2 helpers becoming Results. So this file's import, its constructor call and its header comment all need to point at the new class.

I am only changing where the class is referenced. I keep the variant index 1, the labelFlag argument and the group key exactly as they are, so the composition identity and the rendered label do not change. I prefer this to leaving a forwarding alias in the old package, because an alias would keep two names alive for the same thing. Other users of ButtonLabel still need a look so none are left dangling. A test should check that the confirm button shows the same label for each labelFlag value, honours enabled, and still runs the action on click.